Several CommentsViewModel methods have parameter names that don't match what callers actually pass. getComments takes "parameterValue", sendComment takes "articleId", delTag takes "tagId" and tag takes "tagName", but all of them carry the same sign identifier. Because every argument is a String, anyone reading or calling these methods is easily misled into passing the wrong thing. The names should say what the values really are.

In CommentsViewModel, getComments, sendComment, delTag and tag each build a DiscoveryRepository on first use and then forward their String arguments to the matching repository method unchanged. The forwarding and the repository calls are fine. The problem is the parameter names. The value these methods identify is probably a sign, yet the names suggest an article, a tag id, a tag name or a generic value. Since everything is a String, a caller trusting those names gets no help from the compiler if they pass the wrong id.

I'll rename the parameters to signId throughout. The forwarding order, the lazy repository creation and the page and pageSize arguments stay as they are, so behaviour doesn't change. I'm not adding wrapper types, because that would spread into the repository and every caller for what is really a naming fix. The same kind of renaming is needed in the other view models, for example DTViewModel.sign, MyPageViewModel.getSigns and the bind methods.

What still needs a look is the DiscoveryRepository side. I have to check whether its own parameter names, and the request fields they fill, match signId, and whether callers are passing a sign id everywhere. A test should confirm that each method passes its argument through unchanged to the repository.